ArgumentException2 is imported from more than one package across the codebase: the ms.System package in most files, and an imaging errors package in at least one. Every caller should use a single canonical location so the exception type is consistent and the scattered copies can be retired.

This file imports ArgumentException2 from the c.a.pd.internal.ms.System package, alongside StringUtil from the same package and DirectoryUtil from its IO subpackage. Many other classes do the same, and the imaging drawing8 ByteBuffer2 pulls it from an imaging errors package instead. Catch sites can only match one class, so an exception thrown as one copy probably slips past a handler written for another. I am consolidating on com.belvovio.editor.internal.dotnet.System.ArgumentException2 and repointing every importer to it.

I am moving only the ArgumentException2 import. StringUtil, DirectoryUtil, ArgumentNullException2 and the rest stay in ms.System for now, because widening the scope would touch far more files. This file needs no other edits as long as the new class keeps the same constructors and hierarchy, which still needs confirming.

The remaining risk is a file I miss that still references the old class, or a catch block that depends on it. A search for the old fully qualified names should come back empty. A compile of the whole project, plus an existing test that expects ArgumentException2 on bad input, would pin down that callers still catch the thrown type.